The view-binding classes find their child views through an unclearly named helper, y0.a_2.a, which says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the bindings are readable and rely on a documented, maintained library call.

In ActivityMainBinding's bind method, the nav_host_fragment lookup calls y0.a_2.a(rootView, id), casts the result to FragmentContainerView, and breaks out of the missingId block on null. The helper's name does not say what it does. The call pattern suggests it searches rootView's children for the id, which is what ViewBindings.findChildViewById from androidx.viewbinding provides. Switching to that call and importing ViewBindings makes the intent clear. The cast, the null check and the setting of id before each lookup all stay as they are. Only the lookup call changes.

The same replacement has to reach every binding class that uses the helper, including the splash screen, action bar, connected and device-list bindings, so nothing depends on y0.a_2 any longer. After that, the helper itself probably still needs a look to see whether anything else uses it before it can go. A test should pin down the existing error behavior: a null lookup must still break out and report the same first missing id. A view of the wrong type should still throw ClassCastException. The project also needs the viewbinding artifact on its classpath, which I still need to confirm.